When a service is switched off in servicios.json, the maintenance dialog a user sees on first opening that service does not show the title and text the backend configured for it. For example, the planner's dialog should read "Planeador en mantenimiento". Users should see the configured wording, so that operators can explain each outage in their own terms.

The splash screen's service parsing stores only an on/off flag per service in Model, such as servicioPlaneador, servicioNequi or servicioCabify, each read from the `activo` field and defaulting to true. Whatever else the entry carries, probably a header and body, is dropped. So the maintenance dialog has nothing from the backend to show and probably falls back to generic text. I plan to also keep the whole service entry in a matching Model field, but only when `activo` is explicitly false. A missing entry, or one with `activo` null or true, leaves the field null, which fits the "on" default of the flags. Cabify is left out because it already has its own MantenimientoActivity flow.

The new Model fields need declaring. Each service's maintenance dialog needs to read its field on the first open, and the other files need a look for that. A test should open the planner while it is off and check that the dialog shows "tv_titulo: Planeador en mantenimiento" from the configured servicios.json.